The activity screens cast the result of every findViewById call, for example (Button) and (AdView), even though the compile SDK has a generic findViewById that infers the view type. This is true of the CISCO Courses screen and of its sibling screens. Lint flags these casts as redundant, and they clutter the init() and onCreate code. I want the redundant casts gone across the activities so the warnings clear and the lookup code reads cleanly. Behavior must stay exactly the same: the same buttons, listeners, navigation and ad banner.

In this activity, init() looks up six buttons by id and assigns them to fields, with an explicit (Button) cast on each: CCNA from CCNA1, ccnb, home from home1, CCNE from CCNAE, CCNBR and CCNBS. Each one then gets an OnClickListener that starts an activity. onCreate does the same for the banner, casting to AdView before building an AdRequest and calling loadAd. Since findViewById became generic in the support/AppCompat APIs, the return type is inferred from the field being assigned, so every cast here is a no-op that lint reports as redundant.

The fix is to drop each cast and keep the assignment unchanged. The field declarations already carry the types, Button and AdView, so inference picks up the right type and the call sites still compile. I could leave the casts alone or suppress the lint warning. That would keep noise in code that is otherwise mechanical, so removing them is the cleaner choice. I'm leaving the rest as it is: the listener bodies, the mix of Button.OnClickListener and View.OnClickListener, the MobileAds.initialize call and the setTitle text. This task is limited to the casts.

One edge case is a field declared as a supertype, such as View. Inference would then return View, and a later Button-specific call would fail to compile. I should confirm the field types before removing each cast. A view whose real XML type differs from the field type still fails at runtime with a ClassCastException, just as it does with the cast, so the failure behavior doesn't change. The same cleanup applies to the sibling activities (VMWEAR, KB, Comptia, Microsoft, Home) and probably to other files as well. A test only needs to confirm that each screen still inflates, its buttons still navigate, and the AdView still loads, which a build plus a smoke launch of each activity covers.